The App class names its storage directories inconsistently: some end in "Folder" (filesFolder, cacheFolder, appFolder) and the name appFolder does not say that it is the external-storage root. These should be renamed to clear names that match the "Dir" convention, and every use updated, so readers can tell which location each path resolves to.

Today the update dialog's click handler reads App.filesFolder twice. The first use checks that the files directory lies under Environment.getExternalStorageDirectory() before it trusts the system DownloadManager. The second builds the APK path for the in-app MultiThreadDownloader fallback. The comment above the short-circuit condition also names App.filesFolder. This is a pure rename, so the logic stays as it is: the cancelable check, the sdcardDir null check, the startsWith prefix test, startDownload only running after the earlier checks pass, and the 10 and 0 arguments to startDownload.

I'm renaming filesFolder to filesDir, cacheFolder to cacheDir and appFolder to sdcardRootDir. The app builds only if every reference moves together, so I also update the other UpdateManager classes, AudioClipTask, JointActivity, ClearOldCacheModule, the share adapters, MusicFragment, CameraFragment and any other callers, and I fix the comments that still use the old names. I'm not adding deprecated aliases, because two names for one directory would defeat the point. A test should confirm that the APK path from startDownload, from the fallback and from the reinstall button resolves to the same file under App.filesDir.